On the order status list, the recommendation title entries are added again on every recommendation event. When there are no orders, the whole list is replaced each time. Later pages therefore duplicate the titles or wipe out content. The titles should appear only once, for the first page.

Inside the observer that receives `integer`, the code checks only `viewModel.mOrderListEntities`. If that list is non-empty, it appends `getRecommendTitleEntities()` via `addData`. Otherwise it calls `setList` with the titles. The page value is never looked at. So every event, including later pages of recommendations, appends another set of titles, and with no orders, `setList` throws away whatever was loaded before. The value of `integer` appears to be the page number, with 1 meaning the first page.

I gate both branches on `integer != null && integer == 1`. The null check avoids an unboxing NPE if a null is ever posted. Unclear from what I can see: whether the recommendation items for later pages are added elsewhere. That still needs a look, since this block only handles titles. Adverts stay out. A test should confirm that titles appear exactly once across page 1 then page 2, both with and without orders, and that a null value does not crash.